The store home data handler no longer builds against the current bean classes. The boolean flags it sets on every floor item (the light-mode flag, the top and bottom padding flags on goods rows, and the divider flag) are now reached from Kotlin under is-prefixed property names, so the old assignments don't resolve. The handler needs to compile again with the home page rendered exactly as before: the same light mode on every floor, the same padding on the goods rows, and the same dividers. Parsing logic, item types and floor ordering must not change.

The handler walks the floors of the store home response and turns each one into beans for the list. Almost every branch ends by copying the floor's `lightMode` onto each child bean and onto the list bean wrapping it. The goods floor also sets `needPaddingTop` on the first `GoodsItemListBean` and `needPaddingBottom` on the row holding the last item. The generic item branch sets `hasLine` for floor types 109 and 116. The custom 1040 bean is the exception: it takes `customLightMode` instead of `lightMode`. All of these are plain property writes, with Kotlin resolving the name against the bean's accessors.

I think the failure comes from how Kotlin names Java boolean accessors. For a getter `isLightMode()` paired with `setLightMode(...)`, the synthetic property Kotlin sees is `isLightMode`, not `lightMode`. The same holds for `isNeedPaddingTop`, `isNeedPaddingBottom` and `isHasLine`. This probably means the beans now expose these flags in that Java style, so writing `lightMode` no longer resolves to anything. I still want to open a couple of the bean classes and confirm the accessor names before changing every call site.

There are other ways to fix it. I could rename the accessors in the beans back to `getLightMode`, or add Kotlin extension properties named `lightMode` that forward to the setter. I'm rejecting both. Changing the beans touches many classes and every other caller that already uses the is-prefixed names. If I renamed fields instead, JSON mapping that depends on field names might change, which could probably break parsing. Extension properties would add a layer whose only job is to keep an old name alive, and they would hide the real accessor from anyone reading the code. Using the names Kotlin already derives keeps the handler in line with the beans and changes no behaviour.

So the work is mechanical, but I have to be exact about what each assignment carries. Each write keeps its right-hand side. `lightMode` stays `lightMode` everywhere except the 1040 bean, which keeps `customLightMode`. The divider still applies only when `floorType` is 109 or 116, and it is still true for every index except `jsonItemList.size() - 1`. Only the first goods row gets top padding; rows created after a flush don't. Bottom padding still goes only to the row closing at the last index. None of the surrounding logic changes: item types, `floorIndex`, `index`, the -1 floor drop, background handling, and the crowdfunding `id` fix-up.

Other Kotlin code that reads these flags, such as adapters or view holders, probably breaks the same way. I need to search the project for `.lightMode`, `.hasLine`, `.needPaddingTop` and `.needPaddingBottom` on these beans and update them together. Java callers already use the getters and shouldn't need changes.

A test should feed the handler a small home response and check the flags on the beans it returns. With light mode on, every bean and list bean in each floor should report it. A 1040 custom floor should carry `customLightMode`. A goods floor with an odd item count should have top padding only on the first row and bottom padding only on the last. A 109 or 116 floor should have dividers on every item but the last. A floor of any other type should have no dividers set. This pins down that the rename kept the behaviour the same.